Our binding classes and the dialog fragment base class are typed against an interface named `c1.a_2`, whose root accessor is called `a()`. That is hard to read and doesn't match the usual AndroidX view-binding contract. Bindings and the code that uses them should speak the standard `ViewBinding` type and `getRoot()`, so they read clearly and interoperate normally.

Right now `BindingDialogFragment` bounds its type parameter `V` by `c1.a_2`. In `onCreateView` it invokes `bindingInflater` with the inflater, stores the result in `_binding`, and returns `_binding.a()` as the fragment's view. The name `a_2` and the method `a()` say nothing about what they mean. Every generated-style binding class implements that same interface, as does `ViewProvider` with its default root method. So the meaning is obscured all through the view layer. The fix is to make the bound `ViewBinding` and call `getRoot()`. I'm not wrapping or aliasing the odd interface, because the bindings already behave exactly like standard view bindings.

This has to move in step with every implementer. The binding classes and `ViewProvider` switch to `ViewBinding` and rename their override to `getRoot()`. Otherwise they no longer satisfy the new bound, and code that passes them as this class's type argument won't compile. Other callers of `a()` on bindings probably exist and still need a look. A test should check that the dialog's `onCreateView` returns the inflated binding's root view. The "getBinding throws until onCreateView runs" behaviour stays unchanged.